The Midtrans payment screen takes the driver's phone number from the old `frag_menu` fragment's static `noHandphone`. The number now lives on the map fragment, so the screen, the stored user details and the Midtrans customer details need to read it from there. Otherwise the phone number shown to the driver and sent with the payment can be blank or stale.

OpenMidtransActivity reads the phone number in three places, and all of them use `frag_menu.noHandphone`. The first sets `tvPhone` next to the total and the email. The second fills the `UserDetail` that is saved through `LocalDataHandler` under "user_details". The third fills the `CustomerDetails` built in `initCustomerDetails`. The number is probably now set on `FragPeta` and no longer on `frag_menu`. In that case these reads get nothing, or a value that no longer updates. I'll point all three at `FragPeta.noHandphone` so the display, the stored user detail and the payment customer all use the same source.

Adding an intent extra or a DB lookup would be cleaner, but all three reads already use a static field. Keeping that pattern keeps the change small. One edge case remains: if `FragPeta` hasn't set the number yet (for example, if the activity opens before the map fragment loads), the field is null or empty. I still need to check where `FragPeta` assigns it. A test should open the activity with a known number on `FragPeta` and check that `tvPhone` shows it.